The attention list's refresh-failure handling in AttentionRefreshCallback still uses the adapter through opaque names: type b_2 and calls c().f(). Nobody can tell from reading it that a failed load marks the list's load-more state as failed. Other screens are moving to the real adapter library names, and this callback should match them. Its behaviour must stay exactly the same.

Both failure branches in AttentionRefreshCallback do the same thing. They read attentionFragment.attentionAdapter as a b_2. If it is non-null, they call adapter.c().f() and return Unit.INSTANCE. Otherwise they fall through to d.d.b.h.b("attentionAdapter"). In the second branch, the refresh spinner is stopped earlier with setRefreshing(false). The two calls are unclear on their own, but sibling code shows what they are. The TodayProgress callback and SearchActivity make the same c().f() call after a failed refresh, and there it is written as getLoadMoreModule().loadMoreFail() on a BaseQuickAdapter. So I'll type the locals as com.chad.library.adapter.base.BaseQuickAdapter and make that call, replacing the b_2 import.

This is a rename and nothing more. The null check, the "attentionAdapter" error path and the order relative to stopping the spinner all stay as they are. I won't add a type parameter or a cast. The field probably already resolves to BaseQuickAdapter, but I need to check that attentionAdapter's declared type on the fragment is assignable to it. Otherwise the compile fails. Other users of b_2 across the project are moving together, so I'll leave any remaining references for those files.

A test should cover two cases in this callback. A failing load with a set adapter should leave the load-more module in its failed state. A null adapter should still hit the uninitialized-property error with "attentionAdapter".